Moving the origin of an arc that is attached with a rotation puts the origin in the wrong spot, and the arc's other points drift. For a turned arc, a typed or dragged origin should land exactly where it is placed, and the end point should stay where it was.

In the ORIGIN case, the handler receives pt as the new origin in the arc's local coordinates. It adds pt straight onto arc.getLocation(), then subtracts pt from the segment's mid and end and recalculates the thetas. Subtracting pt from mid and end is correct, because those are local. The location, though, is expressed in root orientation. When the attachment has a rotation, adding a local offset to it shifts the arc in the wrong direction. For a quarter turn, the origin ends up somewhere else and the end point no longer stays fixed. I can't drop the offset or convert pt upstream, because mid and end still need the local value. So I rotate pt back to root orientation with AttachmentUtils.pullThroughAttachmentOrientation and add only that converted value to the location. With no rotation the conversion should be an identity, so unrotated arcs behave as before.

The test builds an arc from (0,0) to (2,0) and attaches it at (1,1) with a 90° turn, so it runs from (1,1) to (1,3). It then sets the absolute origin to (1,2). The test should check that the origin reads back as (1,2) and that the END handle still reads (1,3).